Calling toString on a TPDVolumes object throws a NullPointerException if set or makeInitial has not run yet. This breaks logging and debugging of half-built objects. Printing should always work, and missing base volumes or CPGs should show up as null.

Right now toString appends baseVolumes.toString() and cpgs.toString(). Both fields start out null and stay that way until set or makeInitial fills them in. So any log statement or debugger view that prints a fresh TPDVolumes crashes. It should report that the object is empty. The field comment even lists toString next to set and subtract as methods that dereference these fields, as if that were intended behaviour.

The simplest fix is to pass each field through String.valueOf. That gives the literal "null" when the field is unset and the normal toString output otherwise. I could add a null-check branch or print placeholder text, but String.valueOf keeps the output format the same for populated objects and adds no new wording. I'm not changing set or subtract. They still dereference the fields, and the comment should now say that only those two do, while toString prints null. A test should call toString on a newly built instance and expect no exception, with "Base Volumes: null" and "CPGs: null" in the output. It should also check that a populated instance prints the same as before.